The Robolectric test classes are named and organised around a numbered job list. The class names carry "Jobs" (HomeJobsTest, MineJobsTest, FloatWindowJobsTest, VipJobsTest and others). The class comments cite job ranges such as "Jobs 1-10". Test methods carry "jobN_" or "rule_" prefixes. That numbering means nothing to anyone reading the suite without that list, and it clutters test reports. Please rename the classes and methods so each name says only what is under test. Drop the numbering from the comments too, so the suite reads on its own terms.

The test classes currently take their identity from an external numbering. The class comment on HomeJobsTest begins "Jobs 1-10:" and then describes the launcher, tabs, script list, banner, version check and entries. The methods are called things like job1_launcherTabsShowTheirFragmentsAndIcons, job7_selectAndDeleteScripts or rule_pagingLoadsTenAPageAndAShortPageStopsLoadMore. The part after the prefix already says what the test checks. The prefix only ties it back to a list that a reader of the code has no reason to know. The same pattern runs through MineJobsTest (jobs 11-15 and 32-34), FloatWindowJobsTest (23-25) and VipJobsTest (26-31). The gaps in those ranges suggest there are probably more such classes, RecorderJobsTest among them.

The fix is a pure rename. In HomeJobsTest I drop "Jobs" from the class name, giving HomeTest, and strip the "Jobs 1-10:" lead-in from the Javadoc, keeping the description. I also remove every job-number and "rule_" prefix from the test methods. The descriptive tails stay exactly as they are. They are already good names, and keeping them keeps each test findable by the phrase people remember. I also considered regrouping the tests by job and rule into nested classes, or adding @DisplayName-style annotations. That adds structure for a distinction that does not matter once the list is gone. Rules and jobs both just test behaviour, so flat descriptive names are enough.

Dropping the prefixes could make two methods in one class collide. Looking at HomeJobsTest, the stems are all distinct: listEmptyViewPullToRefreshAndCode1002 and code1002LogsOutOnlyThroughTheCheckingTransformer differ, for instance. So nothing clashes. Method bodies, helpers such as startMain, versionDialog and addScripts, and the AppTestBase parent stay untouched. Behaviour under test does not change.

The rename has ripples outside this file. FloatWindowJobsTest calls a static helper RecorderJobsTest.field(...) to reach private fields like floatView, so the recorder test class has to be renamed too, probably to RecorderTest, and those call sites updated. Each renamed class must also live in a file of the matching name, so the files move with them. Anything else that names these classes needs a look. That includes other cross-class helper calls, Gradle test filters, CI scripts or docs listing test names. A stale reference there would either fail to compile or silently run nothing.

The same treatment applies across the other classes. MineJobsTest becomes MineTest with methods such as cartTabShowsItsTitle and accountCalls. FloatWindowJobsTest becomes FloatWindowTest with overlayAppliesStoredSettings and friends. VipJobsTest becomes VipTest with openVipShowsPricesPayImagesAndMail. Annotations like @Config(qualifiers = ...) and "throws Exception" clauses stay on their methods as they are.

There is no new behaviour to pin down. The check is that the suite compiles and that the same number of tests runs and passes under the new names as before. A drop in count would mean a class or method fell out of discovery during the rename. A quick search afterwards for "Jobs", "job" followed by a digit, and "rule_" across the test sources confirms that nothing still refers to the old numbering.